When a chosen emergency contact is confirmed but saving it to the server fails, the contacts selector screen is left with its progress dialog spinning and no explanation. The dialog should close, the user should see a "failed to add" message, and the selector should stay open so they can retry.

In the selector flow, the user picks a device contact and the SMS confirmation comes back with RESULT_OK. After that the contacts service tries to add the contact on the server while ContactsSelectorActivity shows its progressDialog. The success path probably dismisses the dialog and finishes the activity. The failure path is the gap: if the server can't be reached, nothing tells the selector. So the dialog stays up and the user gets no feedback. I still need to check how the service reports the outcome back to the activity, and make sure the failure result reaches it as well as the success one.

On failure the activity should dismiss the dialog and show a toast built from the emergency_contact_add_failed string resource. It should not finish, so the user can try again. That string resource may need adding.

The test follows the existing pattern: add a device contact, open the selector, pick "Bob", answer the SMS as OK, then stop the server before runContactsService. It checks three things: the latest toast matches the failure string, progressDialog is no longer added, and the selector is not finishing.